The code-to-label lookups, such as salary status names, are split across two helper classes, `AppFlags` and `AccountDict`, and the names are inconsistent. Callers can't tell where a lookup lives. All of these lookups should come from `AccountDict`, and the text users see should not change.

Today `setStatusText` builds "(" plus `AppFlags.salaryStatusName(status)` plus ")". It then picks a color for the status values 1 to 4. Any other value sets the text but keeps the current color. `setAmountText` also passes its int through `AppFlags.salaryStatusName`. That is unclear for an amount, and I'll keep it as is rather than widen this work. I'm moving `salaryStatusName` and the other lookups into `AccountDict`, and these two calls switch to `AccountDict.salaryStatusName`. I'm not leaving a forwarding shim in `AppFlags`, so there is a single source of truth. The method has to return exactly the same strings as before.

Callers elsewhere move too. The voucher code's `applyTitle` and `ResultActivity`'s `getBussTypeDesc` both become `AccountDict.applyTitle`. The education, region and approval-constant names are aligned as well. I still need to check the remaining `AppFlags` imports. A test should pin the text produced for status 1 to 4 and for a value outside that range, and confirm the color stays unchanged outside 1 to 4.